The entry screen no longer builds. It refers to shared helpers by names that the other screens do not use. The storage path is given as getStorageRoot() plus appFolder, and the network check is isNetworkAvailable. The Facebook interstitial and the banner are used through single-letter types and methods that are hard to read and do not line up with the rest of the code. I want the entry screen to build and use the same helpers as the other screens. The folder it creates at launch should be the same folder the My Creations screen lists.

Today, EnterActivity's createAppFolder builds its path from AppUtils.getStorageRoot() plus AppUtils.appFolder, with no separator between them. MyCreationActivity scans storageRoot + "/" + appFolder, and PhotoEditActivity checks the network with isOnline while this class calls isNetworkAvailable. So three screens reach for the same shared state under three sets of names. The shared helper class now exposes one set: rootPath for the external storage directory, folderName for the app folder, and isConnected for the network check. I point createAppFolder at rootPath + "/" + folderName, the expression MyCreationActivity will scan minus its trailing slash. That way the folder made at launch is the one listed later. As the existing comment says, mkdir only creates the last path element and its result is ignored. That is fine here because the parent is the external storage directory itself.

The Facebook side uses types named a, c, h and j, and the banner load is adView.a(adRequest). That reads poorly and does not match MainActivity, which is moving to adView.loadAd. I switch the imports and the fbInterstitialAd field to Ad, AdError, InterstitialAd and InterstitialAdListener. I attach the listener through setAdListener and name the two-argument error callback onError, which logs under "adserror" as before. The other callbacks keep their single-letter names a, e, d, b and c, now typed on Ad. e still calls reloadFbInterstitial. The error text still comes from adError.b(). I probably shouldn't rename those without checking they still match the listener interface's methods. I also rewrite the Javadoc on loadFbInterstitial so it names onError instead of "the two-argument a callback".

In refreshAds, only the connectivity call and the banner's load call change. Per the doc comment, the no-network path still hides the banner and falls back to the cached JSON. The exit-items guard that the comment describes stays as it is. The other screens move to the same names in step: MyCreationActivity's path and AdError, PhotoEditActivity's isConnected and AdRequest.AdRequestBuilder, and MainActivity's loadAd. Any remaining caller of the old AppUtils names still needs a look, or the build will keep failing.

A test should pin down that createAppFolder creates a directory at exactly the path MyCreationActivity scans, minus its trailing slash. It should check that refreshAds shows the banner and requests an ad when isConnected is true, and hides it otherwise. It should also check that the interstitial listener's e callback triggers a reload, while onError only logs.